The shared helper that the OTP input views call to decide whether a pressed key should replace a box's current character has a misleading name, isActiveStatus. It reads like a status flag, but what it actually checks is whether a key code is one of the digit keys, codes 7 through 16 inclusive. Anyone reading the OTP key listeners has to open the helper to understand them. Rename it, and its Java-facing overload, so the name states what it tests. Key handling in the OTP fields must behave exactly as it does today.

Every OTP view, including this four-box one, runs the same digit-key check in the key listener on each box. On ACTION_DOWN, if the key passes the helper, the box's existing character is cleared and the listener returns false. Default handling then writes the new character in its place, because a full box would otherwise reject it. Backspace takes a separate branch that moves focus back. The helper returns true only for 7 through 16 inclusive, and false for everything else, negatives included. Those are Android's KEYCODE_0 through KEYCODE_9, so it is a digit-key test. The name isActiveStatus hides that, and so do the comments that quote it.

I'm doing a pure rename and leaving the body alone. It keeps the literal when over 7..16, because the behaviour has to stay identical. I could instead compare against KeyEvent constants or use KeyEvent.isDigit-style logic elsewhere, but that could widen or shift the accepted set. The name changes to isDigitKey. The KDoc now ties 7 and 16 to KEYCODE_0 and KEYCODE_9. The @JvmName overload becomes isDigitKeyCode, and its plain-function form is isDigitKey(code).

Every caller needs its import and call sites updated. That covers the extension form here, the function form in OtpEdittext, and the other OTP views. Comments that mention the old name must change too, or they will point at nothing. Java callers of isActiveStatusCode probably exist somewhere and still need a search. A test should pin the boundaries: 6 and 17 give false, 7 and 16 give true, and a negative gives false. Both overloads must agree.